Each generated view-binding class repeats the same "Missing required view with ID" exception for every view it looks up. A layout with three views builds that message three times. The classes also carry nullness annotations and a field comment that add bulk without adding much. I want each `bind` method to have a single place that reports a missing view. Behaviour must stay the same: the first missing id, in the same order, is named in a NullPointerException, and a root of the wrong type still fails. This should hold for every binding class so they stay uniform and easier to read.

Today `bind` sets `id` to `R.id.iv_back`, looks it up with `ViewBindings.findChildViewById`, and throws a NullPointerException straight away if the result is null. It then does the same for `R.id.btn_save`. Each check builds its own message from `getResourceName(id)`. Only when both views are found does it cast the root to LinearLayout and call the private constructor. The duplication grows with every view in the layout, as the preview and result bindings with three lookups show. Any change to the message would have to be made in many places.

I plan to declare `id` first and wrap the lookups in a labeled block. Each null result breaks out of the block, the successful path returns from inside it, and one throw after the block uses whatever `id` was set last. Because every break comes after an assignment to `id`, the compiler sees it as definitely assigned at the throw. The check order, the message text and the late LinearLayout cast all stay exactly as they are. I prefer this to a helper method because a helper would need generic casting per view type, while this keeps the flat, generated-looking shape.

I also plan to drop the `@NonNull` annotations on the public fields and on the private constructor parameters, along with the field comment. Kotlin callers that read these fields will probably then see platform types, so their call sites still need a look. The Javadoc becomes layout-neutral so it reads the same in every class. The same rewrite applies to the repair-explain, repair-preview and ps-result bindings and likely the rest. Tests should cover three cases. First, removing each id in turn must give a NullPointerException naming that id and no later one. Second, a non-LinearLayout root with all ids present must throw ClassCastException. Third, a complete layout must populate every field.